The 3-D seismic viewer has no tool bar, so there is no place to drive the scene. Users cannot pick the vertical unit the views use or set the time slice's level. They cannot see where the inline and crossline slices sit or nudge them a step at a time. They cannot see which survey is loaded, choose the line a section follows or the boundary shown, or toggle markers for arbitrary cuts. The viewer needs these controls, and each one should be disabled when it cannot act, such as when no volume is loaded.

The factory today has helpers for single widgets, such as the boolean check box and the separator for a panel, but nothing that lays out the 3-D viewer's controls. The model side is getting what those controls need: displayMode with displayChoices, the vertical slice settings, inline and crossline position wrappers, sectionMode and timeUnit for lines and boundaries, showArbcutMarkers and currentSurvey. The presenter side is getting SliceLoader thunks that report whether a slice can be shown. What is missing is the bridge that turns these into Swing components on a panel.

I want small static helpers in the factory, one per control group, so the presenter can assemble the tool bar without creating widgets itself. Where a widget already exists I reuse it. The time control delegates to the level field, the section and boundary choosers delegate to the survey selector, and the crossline control uses the inline layout. I still need to confirm that addLevelField, addSurveySelector and bindEnabled have the signatures I assume. The step buttons take a plain Thunk, because that is what bindEnabled binds to, and they cast to SliceLoader only to call step. SliceLoader is package-private, so typing the parameter as SliceLoader may not compile from the factory's package; I still need to check that. The cast means passing any other thunk fails only when a button is clicked, so callers must pass an inline or crossline loader.

Some edge cases are handled on the loader side. step does nothing unless the loader's value is TRUE, which covers an empty survey list or a survey that is not a VolumeModel. It moves by at least one line even when the slice's step is below 1. A test should check that both step buttons are disabled while the survey list is empty and become enabled once a volume is current. It should check that clicking the right arrow raises the x or y baseline position by max(1, step) and the left arrow lowers it by the same amount. It should also check that the display-mode combo carries the property's name and that the position labels follow their enabled wrapper.